In TrackPlayer, the private method that schedules the loop start is called startLoopExecutor2, but its log lines and timing entries say "startLoopExecutor()". Anyone matching the logs to the code sees a name that doesn't fit. The method name should match what it logs, with no change in behaviour.

Today playNow() clears playing and then calls startLoopExecutor2(). That method logs "RRRPlayer … startLoopExecutor() in" plus startLoopDelayMs, and passes " startLoopExecutor()" to timingLogger.logDelay. The trailing "2" is unclear. It probably dates from an earlier version that no longer exists, and it makes a grep for the logged name turn up only the log strings, not the method. Changing the log strings to add the "2" would keep the odd suffix around, so I rename the method to startLoopExecutor and leave the log text alone.

The method is private, so every caller is in this class. The call in playNow() changes with it. I still need to search the class for any other call to startLoopExecutor2, and make sure no method named startLoopExecutor with the same parameters already exists, since that would clash. Behaviour stays the same: the body, the order in playNow() and the playing=false before posting all remain. A successful build plus the existing playback tests are enough. No new test is needed beyond that.